RTCMonitor gates its executor choice on a bare API-level number, 11, and trims the recent-samples list through a temporary variable that is used only once. Both make the code harder to read. Tidy these spots without changing behaviour, so future maintainers see the intent directly.

In RTCMonitor the stats recorder task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and with plain execute() otherwise. The literal 11 is the Honeycomb API level. Comparing against Build.VERSION_CODES.HONEYCOMB keeps the same bound and the same >= test, and says why the branch exists. The comment above it already speaks of "newer platforms", so the named constant matches it. I'm using the framework constant instead of a local one so the meaning is plain wherever SDK checks appear.

The trimming block builds trimmedSamples from recentSamples.subList(1, SAMPLE_COUNT_METRICS + 1) and then assigns it straight back. Assigning the new ArrayList directly gives the same result. The copy still happens before the assignment, so the subList view is read while the old list is still there. The size check and bounds stay the same, so the comment about dropping the oldest sample still holds. No other code needs to change. Existing tests on sample retention should pass unchanged, and a useful one would check that after six additions exactly the five newest remain.